Right now the endless list always puts its header row on top, even when items exist or a page is still loading. It also shows the same empty row after a successful load that finds nothing as after a failed load. The albums list needs to behave differently. When a load succeeds with no albums, it should show its own empty text, such as "no albums". The no-connection row should appear only when a load fails. Once albums exist, neither row should show.

At present `headerCount` is 1 whenever a `headerLayout` is supplied, so the header sits above every state of the list. `showEmpty` is true when there are no items and the list is either `EndlessList.Ready` or `EndlessList.Error`. As a result, an empty but successful load and a failed load both render the empty layout. Screens like albums use that layout for a no-internet message, so the message is wrong in the Ready case. I considered adding a separate "ready-empty" layout slot. I'd rather reuse the existing header slot as the list's own empty text, because it already exists and callers already pass it. The plan is to show the header only when items are empty and the list is Ready, and to show the empty row only when items are empty and the list is Error. The loader logic stays as it is, tied to `EndlessList.Loading`.

The position math in `getItemCount` already sums `headerCount`, the items, the loader and the empty row, so the counts stay consistent. I should check that item-position offsets elsewhere in the adapter use `headerCount` rather than assuming a fixed header. Otherwise items would shift once the header drops out. Callers that relied on a permanent header would probably need a look. The class comment should describe the new meaning. A test should open music with no albums and assert that the empty text appears without the no-internet text. It should then add an album and assert that the album appears and the empty text does not.